Several Robolectric test classes carry their own copies of the same small helpers. Each has its own way of starting the background sync service that BaseActivity asks the system to launch. Each also has its own way to get the signed-in user's uid and to read a TextView's text. The copies have drifted apart. One scans the activity's started services, one takes only the application's next started service, and SocialTest uses other names again. The duplication makes tests harder to write and keep consistent. One shared version of each helper, used the same way by every test, is wanted.

MessengerChatTest defines three private helpers for itself. myUid reads the current user's uid from FirebaseAuth. text pulls a TextView's string out of a row by id. startFirebaseMainService takes an Activity and loops over shadowOf(from).getNextStartedService(). When it meets the FirebaseMainService intent, it builds that service with Robolectric, runs create and startCommand, idles, and returns. If none turns up, it throws "FirebaseMainService not started". SearchShopTest has its own startMainService, which takes only the application's next started service and asserts that it is FirebaseMainService. It also has its own text helper. SocialTest calls myId and startService, which probably are its own private versions too. The same behaviour lives in at least three places under different names.

I'll move these into the shared base class, AppTestBase, as package-private statics: startSync, myUid and text. Then each test class drops its copy and calls the shared one. For startSync I'll keep the tolerant behaviour of the MessengerChatTest loop, which skips started services that aren't FirebaseMainService. The strict SearchShopTest version would fail if another service, such as FetchMyUsersService, had been started before it. I'll read the queue from RuntimeEnvironment.getApplication() and not from a passed Activity. That way callers need no argument, and SearchShopTest already uses the application queue. Whether shadowOf on an activity and on the application see the same started-service queue still needs a look. The chat tests depend on finding the service through the application shadow after opening ChatActivity. startSync will also return the ServiceController, so a later test can destroy or inspect the service. Existing callers ignore it.

There is an edge case. Draining the queue to find the sync service also throws away any other intents dequeued ahead of it. MessengerChatTest already has a separate helper that looks for FetchMyUsersService in the same queue. If a test needs that helper after startSync, the order of calls matters. The old chat helper had the same drain behaviour, so nothing changes there. The failure message when the service never starts stays the same.

In MessengerChatTest this means removing the FirebaseAuth and FirebaseMainService imports and the three private helpers. The two attachment tests that started the service from the chat activity switch to startSync(). The existing calls to myUid and text resolve to the inherited statics. The imports left unused in this file still need a look, such as TextView, Intent and Activity, though they do no harm. SearchShopTest and SocialTest get the matching edits. AppTestBase gains the imports for FirebaseMainService, ServiceController and TextView.

Nothing in the app changes. The tests themselves are the check. The photo and contact attachment tests in MessengerChatTest should still see the service upload and fill in the attachment. The shop tests should still see coins credited. SocialTest's blacklist flow should still run through startSync.